The call handlers in the contact address details fragment put their dialing intent in a variable called `intent1`. The name is meaningless. It looks left over from a numbered sequence, and readers have to read the construction to know what it holds. We want each handler to use a name that says it is a call intent, with no change in behaviour, so the click handlers are easier to read and maintain.

Two click listeners in ContactDetalsAddress run after `context.checkPermission()` succeeds. Each builds an ACTION_CALL intent from "tel:" plus `finalRefContactNumber` and passes it to `startActivity`. If no app can handle it, the handler catches ActivityNotFoundException and shows the `no_application_to_perform` toast. Both blocks name the intent `intent1`, which suggests an `intent2` that isn't there. I'll rename it to `callIntent` in both places. This matches the wider cleanup of placeholder names like `obj`, `map1`, `b1` and `p0` in the other fragments.

I could pull the repeated try/catch into a shared helper, since the two blocks are identical. But that changes structure, and this pass is about naming only, so I'll keep the duplication as it is. The rename is local to each anonymous listener's try block. I should still check that nothing else in those scopes is already called `callIntent`. The intent, its URI and the exception handling stay exactly the same, so no new test is needed. Any existing check that tapping the number fires ACTION_CALL with the raw map value should still pass unchanged.